Generating the lapsed-premium PDF fails whenever a policy's date of commencement is unknown (blank): the whole report is replaced by an error toast. Such policies should still be listed, with the later-year rate applied, so agents can still print their lapsed list.

In the lapsed-premium calculation in activity_prem_lapsed, DoYear is taken by stripping slashes from DOC and calling substring(4, 8). When DOC is blank, that substring throws. The exception text mentions "length", and the existing test checks for exactly that toast. A policy stored with sDOC='0' probably reaches this code as a blank DOC, so one such policy breaks the PDF for the whole list. I could skip the policy or catch the exception, but that would hide a lapsed policy. Treating an unknown commencement as an earlier year is simpler: with DoYear set to 0, iYearDiff becomes large, so the later-year rate applies. I check DOC.trim().isEmpty() so that a whitespace-only value is also handled. A non-blank DOC that is malformed still fails as before.

The existing test used the unknown DOC to force the PDF failure path. It now needs a different trigger that still exercises the toast. A blank Premium fits, because parsing it fails with an "empty String" message. A new test should then create a lapsed policy of 8000 with sDOC='0' and check that the PDF lists it with the later-year amount, 8180.0.